Building a triangle batch fails when no per-triangle cell ids are supplied. The batch expands each triangle into three output corners and copies a cell id into every corner. When the cell-id array is absent, construction throws instead of producing a usable mesh. Batches without cell ids should build normally, with each corner marked as having no cell.

Right now the expansion takes its triangle count from `cellIds.length`, sizes `outA`, `outB`, `outCell` and the other output arrays at three entries per triangle, and writes `cellIds[t]` into `outCell` for each of the three corners. With `cellIds` null, both the length read and the per-corner reads fail, so cell ids are in practice required even though meshes without cell information are a reasonable input. The triangle count also exists independently in the index arrays. `idx0` has one entry per triangle, so I can fall back to `idx0.length` when `cellIds` is missing.

For the corner values I'll write -1 as the "no cell" sentinel, not 0, because 0 could be a real cell id. I'm choosing a null check at each of the three corner writes over allocating a dummy filled array, since it costs nothing for the common case. Code that later reads `outCell` probably needs checking to confirm it treats -1 as "none" and doesn't use it as an index. A test should build a batch with null `cellIds` and assert that the output length is `idx0.length * 3` and that every `outCell` entry is -1. A second test should pass real cell ids and check the output is unchanged.